The class-lesson model's accessors are named after fields that have nothing to do with what they hold. The parser stores the class title through a "price" setter, the teacher name through "summary", the image path through "id" and the price through "catalog". The list adapter needs a comment just to explain this mapping, and the activity reads the user and class ids through "title" and "author", which is easy to get wrong. Each accessor should be named after the JSON key it carries, with no change in behaviour.

Today the class-list parser reads each entry and stores class_number via setCover, user_id via setTitle, tag via setContent, img_path via setId, class_id via setAuthor, name via setSummary and class_title via setPrice. It then walks teach_typeprice_json and writes type via setDuration and typeprice via setCatalog on every pass, so only the last pair survives. The ClassLessonAdapter comment spells out this mismatch, and ClassLessonActivity passes getTitle and getAuthor as userId and classId. Nothing is broken, but every reader has to translate, and a wrong guess would send the wrong id to TeacherDetailNewActivity.

I rename the accessors to match the keys: setClassNumber, setUserId, setTag, setImgPath, setClassId, setName, setClassTitle, setType and setTypePrice, plus the matching getters. I leave the private fields (author, catalog, content and the rest) as they are. ClassLesson is Serializable, and renaming the fields would probably change its serialized form, while renaming the methods does not. In ClassList I shorten setClassLessons and replaceClassLessons to setLessons and replaceLessons. The parser still calls both in the same order, so the list still ends up holding a copy.

The adapter, its doc comment and the activity's intent extras all need updating together. Any other callers of the old names still need a look, because the compiler will flag them. Behaviour stays the same, including the existing handling of a missing teach_typeprice_json key and of an empty pair array.

A test should parse a sample entry and check that each getter returns its own key's value. It should also check that with several type and price pairs, the last pair is the one kept, and that an empty pair array leaves getTypePrice empty, so the adapter shows no price.